Across the app's views and adapters, every findViewById lookup is wrapped in an explicit cast to ImageView, TextView, RelativeLayout and so on. The casts are redundant noise that lint flags. They should go so view binding reads cleanly, with behavior unchanged.

In VideoCursorAdapter's getView, when convertView is null, I inflate myvideo_row and fill a ViewHolder. I cast each findViewById result to the field's type: ivVideoThumb to ImageView, tvVideoName to TextView, rl_main to RelativeLayout, main_layout to LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats in PreviewActivity, HomeActivity, ActionAdapter and RingtoneAdapter, so I'm cleaning them all in one pass rather than file by file.

Dropping the cast keeps the runtime check, because the implicit cast is still there. A wrong widget type in the layout would still throw ClassCastException at the same spot. The rl_main square-cell LayoutParams call and setTag stay as they are. One case needs a look: anywhere the result is used without a typed assignment, such as chained calls, since inference won't apply there. No new test is needed. Building the app and scrolling the grid to confirm holders still populate is enough.